When `preDelete` in `SelectionJournalistBean` runs its criteria cleanup as the System actor, it wipes out any `effectiveActorID` already on the session. After the call, the caller has lost whatever effective actor it had set. That actor should come back once the cleanup is done.

Right now the session's `effectiveActorID` is set to the System actor from `Utils.validateActor` before the two criteria deletes. In the `finally` block it is then removed outright. The existing comment says as much. So any code that had set an effective actor and then reached this delete path comes out with no effective actor, and later operations probably run as the real user rather than the intended one. I'll capture the old attribute value before overwriting it. In `finally` I'll put it back, and fall back to removing the attribute only when there was nothing there to begin with. I'll update the comment to match.

Null from `getAttribute` is the "absent" signal, which works because a session attribute can't hold null. The whole thing stays guarded on `session != null`. The restore must happen in every case: normal completion, the swallowed `AccessDeniedException` path, and any other exception.

A test should cover two cases. First, a session carrying a prior `effectiveActorID` still has that same value after `preDelete`. Second, a session with no prior value ends up with no attribute.